The bottom sheet layout no longer builds. The sheet's header, content and footer models, the footer and content composables, and the primary and secondary buttons have all been renamed. Their fields and parameters have new names too. This layout still refers to the old type names, fields and argument labels, so the design-system module fails to compile and its previews are broken. Bring the layout in line with the current APIs. Each header, content and footer type should still render the same way, the footer buttons should still dismiss the sheet as before, and the previews should render again.

Today BottomSheetLayout works in three steps. BottomSheetHeaderSection, BottomSheetContentSection and BottomSheetFooterSection each switch on a sealed model and hand it to a matching composable. CreateButton then switches on the footer button's type and draws a dismiss row, a plain footer button, an outlined button or a filled button. For the last two it calls the click callback and, when the button is set to close the sheet, launches rootState.hide() in a rememberCoroutineScope. All of that is written against names that no longer exist: Header1 and Header2, Content1 through Content4, Footer.Buttons and Footer.Custom, and the button fields label, icon, buttonType, onClick and dismissSheet. The header and content models now live under t5 as HeaderText, HeaderImage, ListContent, FilterList, ContentAction and CustomContent, and the footer ones are Footer.ButtonList and Footer.Text. The button fields are now btnLabel, btnIcon, btnType, onClickPositive and dismissOnClick.

The composables changed too. FooterButton replaces BottomSheetButton, FooterText replaces Custom, and HeaderText, ContentList, FilterList and ContentAction replace the numbered ones. FooterButton and DismissButton now take footerButton/dismissButton and bottomSheetState. The content ones take content and sheetModelState. The primary and secondary buttons take title instead of text.

I could rename every call site to the new composable names. Instead I use import aliases, so FilledButton, OutlinedButton, BottomSheetButton, Custom, Header1 and Content1–3 keep their local names. The neighbouring files take the same approach: they alias textStyleWithColor as textStyle, TelmenoPrimaryButton as TelmenoButton, and the t5 content types to their old local names. This way the layout body stays readable and the change stays small. The part that really has to change is every named argument and model field. Kotlin named arguments must match the new parameter names exactly, so aliasing the function alone is not enough. The HeaderImage branch in the header section only gets its arguments renamed to titleText and imageResourceId. Whether that branch should draw anything is a separate question.

The behaviour has to stay the same. A null header or content still draws nothing, and unknown types still fall to else. The CustomContent branch still just invokes its lambda, now called sheetContent. For outlined and filled buttons, onClickPositive is still called null-safely before the hide. The hide still runs in a scope tied to the composition, and only when dismissOnClick is true.

The previews need reshaping, not just renaming. The old Content2 carried a body plus a link with a flag and a click lambda. Content3 carried an image. The title bar preview used Title2 with an icon. ListContent takes a list of ContentListRowItem, and the rows I build carry only text. So the link becomes a plain row, and the caption preview loses its image. The title bar becomes t5.TitleBar with title and rightActionText, and the icon goes. I also need the t5.ContentListRowItem import. After that I should check whether painterResource, R and ImageAssets are still used anywhere in the file. If they are not, I can drop them. The layout imports both the BottomSheetTitleBar component and the t5.TitleBar alias of the same name, which I should also look at.

First and foremost, the module has to compile and every preview has to render. Beyond that, a UI test should check three things. Each content type reaches its composable. A FILLED_BUTTON or OUTLINED_BUTTON with dismissOnClick set calls onClickPositive and then hides the sheet. The same button with dismissOnClick false leaves the sheet expanded.